The project base class in the application core has collected members that nothing uses. There are getters that return fixed defaults: an empty version string, zero identifiers for the name and icon, and constant flags for ANSI mode, array copy semantics and HF assistance. There is also a stored languages array that is never read, and a project-closing notification. They make the class look more capable than it is and mislead readers. Trim the class down to what the runtime really relies on. The behaviour of the members that remain must not change.

WDProjet carries several methods that only return hard-coded values: getVersionApplication returns "", getIdNomApplication and getIdIconeApplication return 0, isModeAnsi and isAssistanceAutoHFActive return false, and isAffectationTableauParCopie returns true. setLangueProjet stores its langues argument in a private field, and I need to confirm that nothing in the class reads it. Its alphabets argument is already ignored. fermerProjet copies the listener list, calls onFermetureProjet on each listener and then writes a DebugLog line. That is the class's only use of DebugLog, so the import goes along with it. This is part of a wider sweep that also drops unused overloads from WDObjet and WDAPIChaine.

I prefer deleting these members to deprecating them. Deprecated stubs that return constants would keep suggesting a configurability the runtime doesn't have. I keep the setLangueProjet signature as it is, because callers pass three arguments. Only the dead assignment goes, and langueCourante is still set. ajouterEcouteurProjet and the listener list stay. Once fermerProjet is gone, though, onFermetureProjet probably has no caller left, so ApplicationEventListener and its implementations still need a look.

The main risk is subclasses or generated project classes that override any of these methods. With @Override they would stop compiling, and without it they would silently become orphan methods. I need to search the whole project for overrides and calls of each removed name, including fermerProjet, before deleting anything. To check the result, a full build is the first gate. After that, a small test should pin down that setLangueProjet still updates the current language, and that getPackageRacine and getInfoPlateforme behave as before.